When the container screen is closed, its page, pop and dialog timers keep running after the activity is gone. They can fire later against a destroyed activity, which wastes work and may crash or leak. All of them should stop when the screen is destroyed.

Right now onDestroy calls super.onDestroy() and then dismisses popDialog and tipDialog if they are non-null, so their windows don't leak. Nothing stops pageTimer, popTimer or dialogTimer. Any of them that is still running can fire after destruction and touch views or dialogs that no longer exist. Dismissing the dialogs makes this worse, because their dismiss listeners start pageTimer. Teardown itself therefore re-arms a timer.

So I cancel all three timers at the end of onDestroy, after the dialog dismissals. Cancelling first would not hold, since the dismiss listener would restart pageTimer straight away. I'll extend the existing comment to explain why the order matters. This assumes the three fields are always initialized and never null by the time onDestroy runs. That still needs checking where they are created; if one can be null, it needs a guard like the dialogs have. A test should destroy the activity while a dialog is showing and the timers are running. It should then check that no timer callback runs afterward, including pageTimer after the dismiss listener has fired.